The theme's composition local for the extension color scheme, and some color constants such as the light grey handle color, are named in lowerCamelCase. That breaks the Compose convention that CompositionLocals and top-level color constants use PascalCase, and it is inconsistent with neighbouring constants like ColorFFDFC8A3. The theme symbols should follow that convention, and every call site across the club feature should keep compiling and look the same.

The theme package exposes the extension color scheme's composition local as localExtensionColorScheme. Composables read it both in default parameter values, like contentColor here, and inside bodies, like the scrim color. Colour constants are inconsistent. ColorFFDFC8A3 is PascalCase but colorFFE4E6EA is not. Compose convention and its lint checks expect CompositionLocals to start with "Local" and top-level constants to be capitalised. The declarations in the theme file get renamed, so every consumer has to follow.

In this bottom-sheet layout the fix is a straight rename: the import plus the two reads of .current, for textAndIconPrimary and for surfacePrimary at alpha 0.7. Behaviour does not change. I am not adding a deprecated typealias or val for the old name. That would leave two spellings in the code, and all the callers are in this module anyway. What I still need to check is the rest of the module, such as the reaction detail sheet, the comments list and ForumClubView, plus any previews, for leftover lowercase references, because one missed import fails the build. The compile itself is the check. Existing screenshot or UI tests should show identical colors.